The download callback in the plugin package still gates its logging on the old Constants flags. The rest of the codebase is moving to DebugFlags for verbose and error logging. This callback should follow the same switches, so that turning logging on or off behaves the same everywhere.

Right now DownloadCallback imports app.config3.Constants and uses it in three places. It reads Constants.verbose before logging "download complete" in onComplete and "download canceled" in onCancelled, and Constants.errors before logging "download failed" in onError. The sibling classes DownloadableContentPlugin and GameFactoryPlugin are moving to DebugFlags.logVerbose and DebugFlags.logErrors. If this class keeps reading Constants, its log output won't follow the same switches as theirs, and the Constants references may break if those fields go away.

The change is simple. I swap the import and map verbose to logVerbose and errors to logErrors. The log messages stay exactly as they are, and so does everything else in these methods: the postRunnable cancel, the 0.75 progress mark and the retry logic. A test could switch each DebugFlags field on and off and check that the matching message appears only when its flag is set. It is also worth searching the rest of the project for any remaining uses of Constants.verbose, Constants.errors or Constants.loadErrors.